The voice fragment and another audio class import AudioDownloader from two different packages (image.loader and image.download), so the downloader effectively has no single home. It should live in one place under com.cynelia.image, with every caller importing it from there.

Right now LoadVoiceFragment pulls AudioDownloader from com.cynelia.image.loader, while a sibling class that also drives a MediaPlayer pulls it from com.cynelia.image.download. That points to either duplicated downloaders or a half-finished move. Either way, callers can drift apart. I am consolidating on com.cynelia.image.AudioDownloader and pointing both importers at it. The class itself and any other importers probably change too, so I still need to grep the project for both old package paths and remove any leftover copy. Only the package moves here. Whichever copy becomes canonical, its behaviour has to match what both callers expect.

While in the fragment, I am also relaxing the player field from private to package-private. That lets code in the same package, most likely a test, inspect or substitute the MediaPlayer without reflection. I am not adding a public accessor, since nothing outside the package should touch it. A test should confirm the project compiles with no references to the old packages. It should also check that the fragment's player field is reachable from its package.